Several methods in VEInputBottomSheetDialogFragment store a value in a local variable only to assign or return it on the next line. Sibling classes have the same habit. This is noise that makes the code harder to read. Tidy these spots so they read directly, and keep behaviour exactly the same.

Three places in this fragment hold a value in a throwaway local. In onViewCreated, the "jt_id" argument goes into props and then into ps_id. getScreenHeight keeps display.getHeight() in height before returning it. getCurrentDateTime keeps the formatted timestamp in curDateTime. None of these locals is used again, so I inline each expression. The comment that ps_id is set only after onCreateView stays as it is, because the timing does not change. I leave key_int alone even though it is unused. Removing it would go beyond a pure inline, and it is worth a separate look.

The same pattern is being cleaned up in the sibling classes, so this stays a style-only pass. A formatter is still built on every call, and getDefaultDisplay/getHeight are still called as before. No test needs to change. The thing to confirm is that ps_id still gets the "jt_id" argument and that both getters return the same values.